The short-video user header has an expandable about text, but its toggle looks up the about text and its expand mark by names the header's view binding does not have. The header needs to expose them under those names so that expanding and collapsing the about text works.

ItemShortUserHeadBinding today exposes badgeIcon, avatarImage, nameText, handleText, followersText and statsText, all set from its constructor. The header's expand/collapse toggle reads a description text and an expand icon, probably as tvDesc and ivExpand, and neither exists on the binding. I don't want to rename the existing fields, because other code probably reads statsText and badgeIcon. I also don't want to add constructor parameters: the arguments are positional, several share a type, and a swap would still compile. So I add two extra final fields as aliases and assign them in the constructor from arguments already passed, with tvDesc pointing at statsText and ivExpand at badgeIcon. This matches how the tool and download dialogs alias switchMode and tvFileName.

The catch is that each alias is the same view object as the existing field. Anything the toggle does to tvDesc also changes statsText, and anything it does to ivExpand also changes the badge. I still need to check that statsText really is the about text and badgeIcon the expand mark in this layout. A test should inflate or construct the binding and assert that tvDesc is the same instance as statsText and ivExpand the same as badgeIcon.